The generator code picks its output destination by comparing the configured output type against bare string literals such as "1", "2", "3", "4", "5" and "9". It is scattered across the date generator, the parent-table generator, and the generation and conversion operations and job. Nobody reading a check like !"2".equals(outputType) can tell which destination it means. Replace these magic values with named output-type constants so each check reads as CSV, Excel, SQL file, database or preview, with no change in behaviour.

In DateGenerator the constructor turns isQuote off for Oracle databases unless the output type is "2", "4" or "9". getSqlValue repeats the same three-way exclusion before it wraps the value in to_date(). The comment above it only repeats those numbers without saying that they mean the non-SQL outputs. DBParentGenerator has the same triple check, and the generation and conversion operations branch on "1", "3" and "5" as well. I'll add one shared OutputType constants class in renbera.generator.cnst, next to PartialConversionType. It names DATABASE, CSV_FILE, SQL_FILE, EXCEL_FILE, DATABASE_INSERT_OTHERDB and PREVIEW.

I'm using String constants rather than an enum. The config still hands back a String from getOutputType(), and the comparisons stay as CONSTANT.equals(outputType), so a null outputType still gives false. Switching to an enum would mean changing the config and wherever it is stored, and I want this to be a pure rename. The risky part is the mapping: each constant must keep exactly its old literal. CSV_FILE is "2", EXCEL_FILE "4", PREVIEW "9", DATABASE "1", SQL_FILE "3" and DATABASE_INSERT_OTHERDB "5". If any one is off, the Oracle to_date wrapping or the preview 20-row limit changes without any error. Other places that still use bare literals probably need the same pass. A small test should check the constant values and confirm that an Oracle bookmark with SQL-file output still gets to_date while CSV output does not.